The request classes in the database model package declare their result as network.ApiCall, or in one case an unclear type b_2. The API services they call probably hand back Retrofit calls. The request objects should use Retrofit's Call as their return type, so every request matches what the services actually return.

CreateTaskAssetRequest is a function object from BaseRepo<FileRepo.ApiService> to ApiCall<SwitBaseResult<Asset>>. Its invoke just forwards to fileApiService.createAsset, passing a media type resolved from wsId through UploadHelper.resolveMediaType along with the file part. The wrapper adds no behaviour of its own, so its declared type only has to match what createAsset returns. I'll switch the supertype and the invoke return type to retrofit2.Call and drop the network.ApiCall import.

A wrapper type or typealias in network would let me skip touching each file. I'd rather reference Retrofit's Call directly so every request speaks the same type. That means the sibling requests in this package change in the same way, including the one built on b_2. I still need to check that createAsset and every caller that executes or enqueues these requests really produce and accept Call; a build plus one upload test should pin that down.